The clock-direction checks in IdleSuite (checkClockDirection, verifyClockSkew, reportTimeOrder, logTimeProgress, compareWallClock) can report the wrong thing. They compare a start time against a later reading. Each branch condition takes its own fresh reading of the wall clock, so the "time went backwards" test and the "time stood still" test are not judging the same moment. The message printed can therefore reflect two different readings. Each check should take one later reading and classify it exactly once as earlier than, equal to, or later than the start. The output should then describe a single, consistent observation.

Each of these methods records start from System.currentTimeMillis() and then runs an if/else-if/else chain. The first condition calls currentTimeMillis() and compares it with less-than. The else-if calls it again and compares with equality. So the "Time stood still!" decision uses a reading different from the one that ruled out going backwards. Suppose the clock is set back between reads, or the millisecond ticks over between them. A case that should print "Time stood still!" can then fall through to the forward message, and the reverse can happen too. The comment in the first method even says the branches do not test a single value, which describes the problem.

The fix is to take one later reading into a local, nowMillis, right after start, and use it in both comparisons. Then exactly one of less-than, equal or greater holds for a single pair of values. The three messages become a true partition of one observation, and the output stays the same text. I considered keeping the repeated calls and tightening the conditions instead. That still compares separate moments, so a stored value is the direct answer. Switching to nanoTime would change what is measured and lose the "backwards" case, which is about wall-clock adjustment, so I keep currentTimeMillis.

The explanatory comment in checkClockDirection has to be rewritten to say the comparisons reuse one later reading. The same pattern exists in FaultSuite, ClockTester and DateProvider, and they get the same treatment and comment updates. Other files repeating the pattern probably need a look too. A test could stub or inject the clock to return a start value and then a fixed second value, and assert that exactly one message prints. With a single reading, the method should read the clock only twice in total.